The product removal handler on the product details screen still talks to an old navigation lookup, an old origin-screen type, old fragment and argument names, and terse one-letter accessors on its cached product list and message event. These no longer match the rest of the project. It should use the standard navigation controller, the shared origin-screen enum and plain observable values, so it builds and behaves exactly as before.

Today `invoke` takes the key as an instrument id and reads `fragment.storage`. It copies the cached product list through `d()`, treating null as an empty list. It removes the first product whose own hashId or instrument hashId matches, then writes the copy back with `j(...)` even when nothing matched. It posts a message `Event` only when something was removed. Finally it gets a controller from `FragmentComponentLookup.find` and calls `popBack` to `R.id.wallet` when `args.origin` is WALLET, and to `R.id.tab_home` otherwise. The neighbouring code is moving to `NavHostFragment.findNavController`, `popBackStack` and plain `.value` assignment, and it imports `common.OriginScreen` under the old name. So this file should follow the same approach rather than keep a local lookup wrapper alive.

I keep the logic identical and only rename. The list and event are read and set through `value`. The fragment's storage becomes `productStorage` and the argument becomes `originScreen`. Aliasing `OriginScreen` as `ScreenOrigin` keeps the comparison readable. Setting `value` probably assumes the handler runs on the main thread, as it does from the UI. A test should check four things: a key matching either hashId removes only the first match; a missing key still writes the list back but posts no event; a null cache becomes an empty list; and the pop target is the wallet only when the origin is WALLET, with inclusive set to false.